The read and read-for-update operations in the terminal status notification data bean function set run their query but never look at the result. Looking up a row that does not exist fails silently. A missing row should instead be reported as a no-such-entity error, so callers do not go on as if the entity had been found.

Both read paths bind the key parameters, with parameter 6 set to null as an INTEGER when it is absent. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the returned ResultSet. The existing comment even says that a missing row raises nothing and that the only effect is running the query. The rest of the persistence layer probably relies on this read to confirm the entity exists, so a missing row has to become an error here. I will keep the ResultSet, call rs.next(), and when it is false throw createResourceException wrapping a new NoSuchEntityException. That goes through the same wrapper the SQLException catch already uses, so callers see one consistent exception type. I will also replace the outdated comment.

The existing finally block presumably handles cleanup. I still need to check that it also closes the result set or statement so the new local does not leak. The read-for-update path needs the identical check. A test should read a nonexistent key through both methods and expect the wrapped NoSuchEntityException. It should also confirm that an existing row, including one whose parameter 6 is null, still reads without error.